In the analysis dialog's custom date range picker, pressing done only rejects a range whose start year is after its end year. A start date later than the end date within the same year, such as a later month or day, is accepted and reported. Any range that ends before it starts should show the "end time is earlier than start time" message and keep the dialog open.

In the `R.id.dry_date_chooser_done` case, the check only compares `year1 > year2`. An existing comment says months and days are not compared. So if the start is, for example, a later month of the same year as the end, the code takes the else branch. The dialog closes and reports the range the same way the radio buttons do, with an inverted range. The fields `month1`, `month2`, `day1` and `day2` probably already hold the picker values alongside the years, and the fix needs them.

I'll keep the year check and add a same-year comparison: reject when the months are out of order, or when the months match and `day1 > day2`. Equal dates stay accepted, because none of the comparisons trip on equality. Doing this inline is less work than building Calendar objects. I also need to update the comment. A test should cover three cases: same year with a later start month is rejected, same month with a later start day is rejected, and identical dates close the dialog.